The bank form's switch toggle handler still works with the old linked-bank-account model from the `bankform` package. The screen state's `linkedBankAccount` field now holds the model type from the `app.bankform` package, so the handler no longer matches the state it reads and rebuilds. The handler needs to use the same model type as the state. Toggling the switch should keep updating the linked account's selection, and every other field should be carried over unchanged.

Here is what this branch of `SwitchLambda` does today. It takes the `BankFormScreenState` and the checked flag and reads `linkedBankAccount` into a local typed as `bankform.LinkedBankAccount`. If that local is non-null, it asks the captured `PaymentConfirmationViewModel` for a selection through `resolveSelection(isRequired, checked)`. When both the account and the selection are non-null, it builds a fresh account that copies `resultIdentifier`, `title`, `text`, `placeholder`, `errorText`, `isRequired` and `isEditable` and takes the new selection. It then passes that account to `BankFormScreenState.copy$default` with mask 23. The state field's type has changed, so both the local declaration and the constructor call point at the wrong class.

The smallest fix is to switch the local's type and the constructed object to `AreYouMemberDialogFragment`, the type the state field now carries, and to swap the import. Its name is unclear for a data model, but it is what the state exposes. I could keep `LinkedBankAccount` and convert between the two types. That would add a mapping layer for no benefit, and it risks drifting out of sync with the state.

The null handling stays as it is: with no linked account, or no resolved selection, the state comes back untouched. I need to confirm that the new type's constructor takes the same eight arguments in the same order, and that `isRequired`, `resultIdentifier` and the other fields exist on it under those names. Any other references to `LinkedBankAccount` elsewhere in the project probably need the same update. A test should show that toggling replaces only the selection and preserves every other field, and that a null account leaves the state as it was.